The review tab test only checks that the secretary's tab shows its counts and its waiting list. Nothing covers what happens when the secretary, who reviews texts before the leader signs them, rejects one of those texts. That path needs to be pinned down. The secretary must give a reason, the reject must go through the clerk's reject call and not the leader's, and the rejected row must leave the waiting list. Without a test for this, a regression that sends the wrong call, drops the comment or leaves the row in place would go unnoticed.

Right now reviewTabShowsItsCountsAndWaitingList logs in as secretary1 in the "signing" session and opens the review tab. It waits until the waiting list has at least two rows and checks that a textAction.searchText request went out with "type":2 and "isCount":"0". It stops there, so the reject flow from this tab is untested. A secretary's reject is a different action from a leader's. It should probably be sent as textAction.rejectSignDocByVTAction, the clerk's call, and never as textAction.rejectSignDocument. That is the thing worth pinning, because the detail screen is shared with the leader's signing flow and could easily pick the leader's endpoint.

Rather than write a separate test and repeat the login and tab setup, I'll extend the existing one and rename it to reviewTabShowsItsCountsAndTheSecretaryRejectsARowWithAReason. The flow goes through the real UI. I click a row in the waiting list and wait for SellaDorDetailItemActivity to start, then build it from that intent. I wait until img_ky becomes visible and click it. That should open a dialog with a document_sign_note field. I type "Not ready" there and press btn_cancel, which here is the reject action. A confirmation dialog with tv_confirm should follow, and I confirm it. Each dialog step waits with AppSession.idleUntil on ShadowDialog.getLatestDialog(), because the dialogs appear asynchronously and the second one replaces the first as the latest.

I pick the row at getCount() - 2 rather than index 0. The list view's adapter may carry an extra trailing row, so counting from the end should land on the first real text. I still need to check that this row is the one with textId 101 in the fixture. The test only holds if that position maps to text 101 and the other item's sender is 102.

The assertions should cover four things. The awaited rejectSignDocByVTAction request carries "textId":"101" and "comment":"Not ready", and I pass the request as the failure message so a mismatch is readable. No rejectSignDocument request was sent. The waiting fragment's adapter shrinks to one item. The remaining item's getSenderId() is "102". That last check proves the right row left the list, not just any row. It needs assertEquals and the extra imports: Dialog, View, EditText, ListAdapter, ShadowDialog and the detail activity.

Some supporting pieces may need to change alongside the test. The "signing" fixture probably needs a canned response for the clerk's reject call. The waiting fragment has to expose its adapter's items, and the detail screen has to return a result that drops the row. If the app still sends the leader's call for a secretary, the app code has to change too. I'll check each of these before running the test.